The escort home workbench provider is written against cryptic library names: it implements an unnamed interface `e` and calls `l` and `y1` on its adapter. These names tell a reader nothing and tie the code to an unreadable form of the BaseRecyclerViewAdapterHelper API. The provider should use the library's real, readable names so maintainers can see what it does, consistent with the other providers and adapters.

Right now EscortHomeTeamWorkBenchProvider imports `d.f.a.c.a.v.e` and implements it alongside BaseItemProvider. It registers the workbench item click with `workBenchAdapter.l { adapter, view, position -> ... }`, forwarding to onWorkBenchItemClick together with the adapter, and it fills the list with `workBenchAdapter.y1(list)`. Going by how these are used, `e` is probably the LoadMoreModule marker, `l` is setOnItemClickListener, and `y1` is setList. Renames to the same readable names apply across the other escort providers, EvaluationListAdapter, the order providers and SuggestSearchFragment, so this file should match them.

I'll import com.chad.library.adapter.base.module.LoadMoreModule, implement it in place of `e`, and change the two calls to setOnItemClickListener and setList. The lambda signature and the call to onWorkBenchItemClick stay as they are, and so does the data-building code that ends with the ADD_TOY entry. I'm not adding an alias or wrapper for the old names, because that would keep the cryptic surface around. This only renames symbols, so behaviour should not change. A check should confirm that the workbench list still renders every entry and that tapping an item still reaches onWorkBenchItemClick with the correct position. The remaining files that still reference the `d.f.a` package need a look as well.